The Koin factory definitions for the cards UI presenters do not compile. They resolve dependencies through `factory.c(...)`, which is not a usable method on Koin's `Scope`. They also use Kotlin runtime and Koin types such as `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` that the files never import. The definitions need to build again and resolve their dependencies through Koin's normal lookup.

In BlockingResultDefinition, `invoke` builds a `BlockingResultPresenter` from a `Scheduler` and a `CardDataRepository`, each fetched with `factory.c(kclass, null, null)`. The method name `c` is unclear and does not match Koin's `Scope` API. The `get(KClass, Qualifier, Function0)` overload takes the same three arguments, so I can rename each call to `get` and keep the arguments and the constructor order as they are. The file also uses `Lambda`, `Function2`, `Intrinsics`, `Reflection` and `ParametersHolder` without importing them, so I add those imports next to the existing `NotNull` and `Scope` ones.

The same fault appears in the sibling definitions: Journey, Electronic, Cancellation, Config, OrderResult, CardIssue and Blocking. I fix them the same way and keep each constructor's argument order exactly as it is, including OrderResult, where `TagManager` comes before `CardDataRepository`. A Koin module check, such as `checkModules` or verify, should confirm that every presenter resolves its dependencies from the container.